When the server revokes this device's session (a request posting the "dispositivo" to the server), the test expects only the plain first login step. The app should also record an ERR_TOKEN error. The login may instead show a "session closed on this device" notice. Both outcomes must be checked, in the running activity and after a fresh launch.

The revocation test currently posts the device to the server, settles the host, and confirms the session store no longer has a session. It then asserts that the host's texts contain "¿Cómo entras?", both in the current activity and in a freshly built MainActivity. That pins down only the first login step. It does not check whether the app records why the session ended. It also fails if the login content draws its session-closed step instead.

I'll assert that container.getErrorState() carries the code "ERR_TOKEN" after settling. I'll move the screen check into a small static helper that accepts either "Se cerró la sesión en este dispositivo" or "¿Cómo entras?". Whether the closed-session step appears probably depends on whether the login content (ChatScreenLambda) draws it, so I won't hard-code it. I'll keep host.texts() as the failure message, and I'll use the helper on both the live host and the new activity.